The code still uses a home-grown task type (`tasks.TaskSource`, `tasks.TaskFactory`, `tasks.SuccessContinuation`) alongside Google Play Services tasks. The aim is to standardise on the Play Services `TaskCompletionSource`, `Tasks` and listener interfaces everywhere, so that tasks built in one place are accepted everywhere else. The tests need to follow.

Today `TasksTest` builds its sources as `tasks.TaskSource` and hands them to `TaskHolder.onComplete` through `provide.TaskTracker.pending`, and to `ChannelHandler.accept`. Both of those cast their argument to `tasks.TaskSource`. I am switching those call sites to cast to `com.google.android.gms.tasks.TaskCompletionSource`. The controller's `settingsTask` is also read as that type. Once that is done, the old type would fail the cast with a ClassCastException, so the tests have to build Play Services sources too. I use `var` with `TaskCompletionSource<Object>` so the test code stays short and no import is needed. The `getTask()`, `addOnCompleteListener(executor, listener)` and `getResult()` calls stay the same in name.

The test assertions stay as they are. `completeRemovesPendingUnderLock` still checks that the source leaves `pending` under `tracker.lock`. The channel test still expects `"1PING"` as the result and `2` in `code[0]`. `SettingsTest` gets the matching cast, and other users of the old `tasks` package still need checking so the two types are not mixed.